Issue 29: the older guide screen (EPGGuideActivity) is not covered by the test suite. The live TV home tests exercise the newer guide but say nothing about whether this screen lists each channel's programmes in a row, where its timeline starts, or what it shows in the detail area when a programme gets focus. I want a test that opens this screen against the shared fixture and checks those three things, so a regression in the older guide gets caught instead of slipping through unnoticed.

The live home tests build their data from a fixture that creates EPG entries with a channel key, a title and start and stop times. EPGGuideActivity probably fills its `channelList` with one row per channel key, each row holding one TextView per programme. When a programme view gains focus, the screen probably fills `tvProgramName`, `tvProgramTime` and `tvProgramDescription`. Because the fixture entries carry no description, nothing checks the description field today. So the fixture needs one extra step: give each entry a description of "About " plus its title. That makes the description predictable without adding a new field to each test.

I'll put this test in LiveHomeTest and not in a new class. It shares the same fixture (`data.airingFrom` and `data.airingTo`) and the same Robolectric qualifiers. The class comment will also mention issue 29. The guide loads its rows asynchronously, so I'll use `TestApp.await`. I'll wait until there are exactly four rows and the second row contains a separator, which means Beta's two programmes are both there. Each pass clears `rows` and collects it again, so stale partial reads can't build up. I expect the rows to read "Alpha Now", then "Beta Before|Beta Now", then two empty rows for keys with no programmes. That checks both the order of the rows and the order of programmes inside each row.

The timeline start is a static, `EPGGuideActivity.timelineStart`. I'll compare it to `data.airingFrom` at second precision, because the xmltv time format probably drops milliseconds. The comment explains that this is an hour after the earliest start. I should double-check how the activity computes that value before relying on it.

For focus, I'll find the "Beta Now" view with `findViewsWithText` and call `requestFocus` on it. Then I'll check the name, the time range and the description. The expected time text has to be built with the same pattern the screen uses, `AppUtils.getTimeFormatPattern(guide)`, formatted with `SimpleDateFormat` in the default locale. That way the test doesn't depend on 12-hour versus 24-hour settings. The start and end are joined with " - ". That covers the detail panel fully for one programme that spans the airing window.